The timesheet navigation model that carries a start time between screens still calls the Kotlin runtime's internal null-check and equality helpers directly from Java. It uses them in four places: the parcel creator, the constructor, equals, and writeToParcel. We are moving these Parcelable models off kotlin.jvm.internal so that plain Java classes do not rely on the Kotlin standard library's internal API, which is not meant for outside callers. Behaviour must not change. A null start time or null parcel must still be rejected with the parameter name, and equality must still compare the wrapped time.

Right now TimesheetChooseLocalTimeFromNavigationModel imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the parcel in CREATOR.createFromParcel, on startTimeFrom in the constructor, and on out in writeToParcel. In equals it uses Intrinsics.areEqual to compare the two startTimeFrom values. That is the only Kotlin dependency in the class. Everything else is plain Android Parcelable code: readParcelable with the class's own loader, and one writeParcelable that must stay in step with it.

The plan is to route all four calls through the project's own ParameterChecks helper in the checks package. I will use checkNotNull for the three parameter guards and areEqual for equals. TimesheetDetailsBottomListModel gets the same swap, so the two models stay uniform. Another class in the same migration uses different helpers, Checks and ParamChecks, and I am not unifying those here. For these Parcelable models ParameterChecks is the consistent choice.

The behaviour to keep is the null path. The comment in createFromParcel relies on the constructor check failing when readParcelable returns null. ParameterChecks.checkNotNull probably throws with the given name, as the old helper did, but I still need to confirm what it throws and what the message says. areEqual should be null-tolerant, but since the field is always non-null that matters little. hashCode and describeContents do not call Intrinsics in these hunks, so they can stay as they are, though a quick look is worthwhile.

A test should round-trip a model through a Parcel and assert equality. It should also assert that constructing with null throws and that the message names startTimeFrom. Finally, two instances holding equal times should be equal, and two holding different times should not.